Recent-files bookkeeping misbehaves in two ways. First, every "_id = ?" update or delete and the folder delete all reuse one static bind-argument array. If two operations overlap, one can bind another's value and update or delete the wrong row. Second, removing a folder's entries matches on the folder URI as a LIKE pattern. Any "%" or "_" in the folder path then acts as a wildcard, so entries from unrelated folders can be deleted. Each statement should bind only its own value, and folder removal should match only URIs that literally start with the folder path.

Right now `idArgs` is a public static one-element array. The update of an existing row's accessed time, size and share status writes `cursor.getString(0)` into it and passes it to `db.update`. The trim past `LIMIT` does the same before `db.delete`, and so does the loop that drops remote entries. The folder removal writes `folderUri + "%"` into the same slot. The field's comment even says each caller sets it right before use. That is only true if nothing else touches the array between the assignment and the query. Since it is static and shared, any concurrent call can overwrite the slot, so the bound id or pattern belongs to some other operation.

My fix is to give every statement its own freshly built array instead of trying to guard the shared one. Locking would also work, but a new `String[]` per call costs nothing and removes the shared state entirely. In the remote-entry loop I build `rowArgs` at the top of each iteration. That keeps the existing note accurate: the id is captured before the skip checks, so it belongs to the current row when the delete runs. I keep `idArgs` itself because other files may still reference the public field, which still needs a look. I rewrite its doc so it no longer claims these statements share it.

For the folder delete, I escape backslash first, then `%` and `_`, and add `ESCAPE '\'` to the LIKE. Backslash has to go first, otherwise the escapes I insert for `%` and `_` would get doubled. The trailing slash is still added before escaping, so "/a" never matches "/ab". Only the final `%` I append stays a wildcard. The `notifyLoaders` and `saveListToSettings` calls after the delete stay as they are.

Tests should cover removing a folder whose path contains `_` or `%`. Another entry that differs only at that character must survive. A path containing a backslash should also still match its own children. Separately, trimming past `LIMIT` should delete exactly the first row returned, and the remote cleanup should keep shared rows when `skipSharedFiles` is set while deleting the other remote ones.